Saving search criteria is broken now that the data layer runs on the standard Room library. The search criteria model exposes its values as public fields rather than getter methods, yet the insert path for the search criteria table still reads every value through getters. That path no longer lines up with the model, so saving criteria fails. Users lose their saved filters: listing type, sort order, price range, rental period and all the feature toggles.

Saving should read the model's values directly, in the same way the rental period storage already does. It must write the same columns in the same order as before.

The insertion adapter's bind method writes one search criteria row into a statement with 33 positional parameters. Positions 1, 2, 9, 10, 11, 12 and 13 are text. Each of them is null-checked, and bindNull is used when the value is missing. Positions 3 to 8 are bedrooms, bathrooms, acreage, sqft and the two prices, bound as longs with no check. Positions 14 to 33 are booleans, each turned into 0 or 1 before binding. Every value is read through an accessor such as getListingType(), getPriceMin() or getSouthOfHighway().

The data layer is moving off its old persistence base classes onto androidx.room. The database class now extends RoomDatabase, and its generated subclass builds a RoomOpenHelper. The rental period DAO's generated code binds from entity.key and entity.displayName, which means those models are read through public fields. The search criteria model probably follows the same shape and has no getters. If so, every accessor call in this bind method is stale and the class will not compile against it.

I could add getters to the model instead. That would change a shared model class just to suit one generated adapter, and the two DAOs would then read their entities in different ways. Reading the fields directly matches the rental period DAO and keeps the model untouched. That is why I am changing only the reads. Each getter maps to the field of the same stem: listingStatusKey, virtualViewing3DTour, southOfHighway and the rest. The model lives in app.rental.model and this class in app.roomsearch, so the fields must be public. That is worth confirming on the model.

Nothing else in bind should move. Parameter indices stay 1 through 33 in the same order, so they still line up with the column list in the insert query. The null branches for the seven text columns stay as they are. The int-widened and long numeric binds stay. The `? 1 : 0` boolean encoding stays, and the readers treat any nonzero value as true. One thing to keep in mind is the naming mismatch already noted in the comments. The property is listingStatusKey, but the column is `listing_status`. Renaming the accessor must not touch the column name. The new create statement declares listing_type, sorted_by and listing_status as NOT NULL, while rental_period_key, open_house, pet_policy and smoking_policy allow NULL. I am not changing how nulls are handled here.

Other parts of this file probably need the same check. The query methods that build RoomSearchCriteria from a cursor may assign through setters or a constructor. Whether they still match the model needs a look. The interface in app.roomsearch declares insertAll, getAllCriteria and findByListingType as suspend functions, so the implementations need Continuation-style signatures like the rental period DAO's. The AppDatabase_Impl wiring for searchCriteriaDao should also be confirmed.

A test should insert one fully populated criteria entry and read it back with findByListingType. It should assert every field, which pins the 33 positional bindings to the right columns. It should use a mix of true and false booleans so a swapped index shows up. It should set rental period key, open house, pet policy and smoking policy to null and confirm they come back null. It should use price values large enough to need long. A second insert with the same listing type should replace the first, not add a row, and getAllCriteria should return one entry.